The layout code behind the panorama capture bar checks visibility and sets RelativeLayout rules using bare integers such as 0, 1, 13 and -1. It only makes sense through comments that translate each number. This is hard to read and easy to get wrong, because swapping LEFT_OF and RIGHT_OF, for example, is just a change from 0 to 1. I want these runnables to use the named Android framework constants wherever the numbers appear. Layout and visibility behaviour must stay exactly as it is.

In LayoutRunnable, when barView exists, the code clears countText. Then, for progressLayout and for hintLayout, and only if that view's getVisibility() returns 0, it builds new WRAP_CONTENT params. It adds rule 13 with -1 and then rule 1 or rule 0 against ghostImage's id. A comment says 0 means VISIBLE, and another says rule 1 is RIGHT_OF. Those comments partly exist just to decode the numbers.

I'll use View.VISIBLE, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, RIGHT_OF and LEFT_OF instead. The compiled values are the same, so the behaviour cannot change. I'll add the android.view.View import. I'll trim the comments so they keep the intent, that hidden views keep their params and that RIGHT_OF mirrors LEFT_OF, and drop the number translations. I'm not adding local constants or a helper class. The framework names are already the documented vocabulary.

The same pattern appears in ResetLayoutTask, ResetLayoutRunnable, TopLeftHintTask and TopRightHintTask. Those include setVisibility(4), ALIGN_PARENT_TOP as 10, CENTER_HORIZONTAL as 14, and constructor arguments of -2. I'll convert them in the same pass so the package reads consistently. In ResetLayoutTask I'll leave removeRule(5) and removeRule(7) and their comment as they are. I'll also leave resource ids like 2131231469 alone, since they are not framework constants. A test has little to pin down. A layout check could confirm that, once this runs, visible progressLayout and hintLayout are centered and sit right and left of ghostImage, and that hidden ones keep their previous params.